Test fixtures in the restore-policy-term work queue test build a PolicyPeriod the real program would never commit. It has no period end, and its Submission is attached only from the period side. Fixtures should match real committed state so the tests stay meaningful.

The fixture creates a PolicyPeriod with a term, a policy, model number 1 and Locked set. It calls period.setJob(new Submission(bundle)), which ties the job to the period in one direction only. The Submission never gets the period in its Periods, never takes a Policy, and never selects a version. PeriodEnd is never set. Similar fixtures elsewhere are getting a PeriodEnd and a job linked the same way. So committed periods and jobs probably now have to carry these, and this fixture would fail or fall out of step.

I'll set PeriodEnd to the current Date and attach the period with new Submission(bundle).addToPeriods(period) after the policy is set. That is how the program starts a job: the job picks up the period's policy and selects the period. The other option is setJob plus hand-setting SelectedVersion and Policy, but that copies the linking logic and can drift from it. This needs the java.util.Date import. The date value is arbitrary, so whether the restore path reads PeriodEnd still needs a look. The test should still pin the same restore behaviour as before.